Code that hops work onto the main thread calls several differently named helpers from the utils package (post, runPosted, runOnUi, runOnMain). AutoStoryOptimize still uses post for logging auto-created roles. Call sites should all use one consistently named main-thread helper so the intent is clear and the duplicates can go.

In AutoStoryOptimize, after the parsed roles replace createVideoBean.autoCreateRole, logAutoCreateRoles is wrapped in post from com.ellerix.main.utils. Other viewmodels do the same hop through runPosted, runOnUi or runOnMain. That scatter is the real problem: four names for what is probably one behaviour. I'm switching this file to runOnMainThread, matching CreateVideoViewModel, the r18Checked helper and VideoLogReporter. The log import also moves from the middle of the list to the top, and app.media.logd is added. I'm not keeping post around as an alias, because that would leave the old name callable.

The behaviour should stay the same only if runOnMainThread queues work the way post did. If it runs the block inline when already on the main thread, the logging could run earlier than before. That still needs a look. I also need to make sure no caller of post remains before removing it. A test should check that logAutoCreateRoles runs on the main thread and sees the new role list.